The person manager interface has parameter names that do not describe what the arguments are. The lookup and update-by-identifier methods use names like oid, std, timeId, other, memo and exInfo, although the arguments are a person's mobile, WeChat, QQ, Weibo, email and nickname. Some first arguments are called token when they are a user uuid. The batch methods call their first argument uuid when it holds a set of ids. Several resource methods name their resource id roleId. Please rename these parameters to match what callers pass, so that the interface can be used correctly without reading the implementation.

The interface currently declares `UpdateIds` and eight `GetByIds` overloads with generic parameter names: oid, std, timeId, other, memo and exInfo. The `GetByIds` overloads and `UpdatePassword` name their first argument token. Nothing in these names tells a caller which slot is the mobile number, which is the WeChat id, and so on. Each `GetByIds` overload drops the last parameter of the one above it, so a caller has to know the slot order to choose the right overload. With names that carry no meaning, that order cannot be learned from the signature.

Several other names are wrong rather than only vague. `BatchAddRes` and `BatchRemoveRes` take a resource id named roleId. `QueryListByResId` does the same. The six batch methods name their first argument uuid, although a batch call works on more than one person, so ids fits better. `RemoveBind` names its second argument bindInfo; I am renaming it userId. All of these are the same kind of problem as in the companion session manager interface, where parameters such as name, ip, host and expire are being renamed along with it. I want both interfaces to follow one naming approach.

I am keeping every type, every parameter count and every overload. I am changing only names, which in Java is source- and binary-compatible for callers. Implementing classes still compile, because parameter names in an interface do not bind the implementation. The alternative would be a parameter object for the identifiers, or separate finders per identifier kind. Either would break every caller for what is a documentation fix, so I am not doing that here. One thing to watch: `UpdateIds` will take nickName second, before mob, wx, qq, wb and email. `GetByIds` will take nickName last, after email. I am naming what each position already means rather than reordering, because reordering would silently change what existing calls do.

The risk in a rename like this is that a new name is wrong about an existing position. So I still need to check the implementations of `UpdateIds`, `GetByIds`, the batch methods, `QueryListByResId` and `RemoveBind`. Each new name should match how that argument is actually used, and the implementations' own parameter names should be brought in line. Javadoc or comments that use the old names need the same treatment. Callers may have been written to the old misleading names, so some call sites are worth reviewing where an argument looks like it sits in the wrong slot.

Behaviour should not change, so any test should pin the mapping and not the names. Calling `GetByIds` with only a uuid and a mobile should look the person up by mobile. Passing an email in the sixth position should match on email. `UpdateIds` should store its second argument as the nickname. `BatchAddRes` and `QueryListByResId` should treat their integer as a resource id, not a role id.